When a document opens, the read-only decision for its settings is based on the wrong view-model state. Settings should be applied read-only while the view model is busy working or an agent is connected, so edits can't race with those activities. The open step must also match the current opened-document and view-model interfaces.

Right now DocumentOpenTask opens the document through the cache and stores the result in resultState. It then applies settings read-only whenever viewModel.isReadOnly() or viewModel.isLocked() is true. That isn't the condition we want. Settings should be applied read-only while the view model is working or an agent is connected, so I'm switching to isWorking() || isAgentConnected() and updating the comment to say so. I'll leave resultState, the cancellation rethrow and the generic exception handling as they are.

The same block also has to match how the opened object and the view model are shaped now. The editor comes from opened.editor, not opened.document. cursorPosition is a plain property, so I assign to it directly instead of going through .value. I'll probably check that no other callers still use the old accessors. A test should open a document while the view model is working, and again while an agent is connected, and check that settings are applied read-only in both cases. It should also check that the editor and cursorPosition on the view model come from the opened editor's cursor.